On the mobile supplementary sign form, tapping the attendance-file field should open only the person selector, but the standard lookup still comes up as well. Also, once the org picker chain finishes, a cached org value lingers and can affect the next org change. Both should behave cleanly.

In beforeF7Select the org lookup is already cancelled and replaced by the confirm-then-picker chain. The attfilebasef7 branch, however, only calls openSelectPerson and never cancels the event, so the platform goes on to open its own F7 for that field next to my selector. The fix is to call setCancel(true) in that branch, the same way the org branch does, and to update the method comment so it says the attendance-file lookup is cancelled as well. I prefer this to filtering or reshaping the default F7, because the person selector is meant to be the only way to pick here.

The chain probably keeps an "org" entry in the page cache while it runs, and nothing resets it once the picker returns. I will put null for "org" at the end of that callback branch, after any selected row is written to the model, so that a cancelled picker clears it too. I still need to check whether a null put actually removes the key in this page cache. A test should confirm that tapping the field shows only one selector and that a second org change starts with nothing left in the cache.